The SearchBar test never checks what input listeners hear when text is deleted, as with the backspace key. It only covers whole-text replacement through setText. Deletions should also reach every input listener, in order, with the current text, and a test should pin that down.

The current test builds a SearchBar around a SearchBarButton and gets the JTextField as the bar's first child. It clicks the button, sets the text to "cat" and then "car", and clicks again. It expects both input listeners to fire on each setText and the search listener to fire on each press. Nothing in it removes characters from the document on its own, which is what a backspace does. So a listener wiring that only catches inserts, or that misses remove events, would still pass.

I want to act out backspace directly by calling remove(2, 1) on the field's Document between "cat" and "car". That calls for a throws BadLocationException on the test and an import. I'll add a short comment so readers know why the call is there. The expected sequence then gets "input1 ca" and "input2 ca" after the "cat" entries. That pins down that a single-character removal fires both listeners once, in order, with the shortened text.